Playlist expansion and loading in the playlist manager behave wrongly in three cases. A cancelled expansion keeps running as if it had not stopped. The audio service is told about the playlist as it was loaded, not the expanded one. A failed playlist load is never reported as an error. The audio service needs the real expanded playlist, and the UI needs an accurate status.

When expansion is cancelled, the handler sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then falls through. Code further down probably keeps working with a half-cancelled state. Returning right there makes cancellation final. On success, AudioService.onPlaylistExpanded is handed the original playlist, and a comment says this is done on purpose, before currentPlaylist is replaced. That means the service never sees the expanded entries, so I pass expandedPlaylist and drop the comment. Whether onPlaylistExpanded, or anything else that relied on the old argument, expects the unexpanded playlist still needs a look.

In the load path, the branch for an interrupted or cancelled load returns nothing and sets no status. A real failure therefore looks the same as a cancel. I check fileStore.isFailed() in that branch and set ERROR_LOADING when it is true. A plain cancel keeps its current behaviour, so this does not turn every interruption into an error.

Tests should check three things. A cancelled expansion broadcasts once and then stops. The expanded playlist reaches onPlaylistExpanded. A failed file store leaves the status at ERROR_LOADING.